Throughout the search and query code, verbose-logging guards call Log.isLoggable(LogTag.QUERY, 2) with a bare integer for the level. A reader has to know that 2 means "verbose" to tell which messages are behind the check. The same pattern appears in the FrameHelper showView overloads and in many search classes. The guards should state their level by name so the intent reads at a glance. Nothing should change at runtime: which messages get logged and when must stay exactly as it is.

Each showView overload in FrameHelper opens with a guard of the form Log.isLoggable(LogTag.QUERY, 2), and then calls Log.ds(LogTag.QUERY, " -->> "). The proxy overloads also have a second, nested guard inside the null check on getLayoutParent(proxy). The literal 2 is a magic number. It only makes sense if you already know the Log class's level numbering, and it sits next to other calls that the code already names, such as View.VISIBLE. The same literal is repeated all through the query and search code: SearchController, SearchUtil, VerticalListDrawable, SearchPopupHelper and others. A module-wide sweep is the right scope, not a fix to one file.

My fix is to write Log.VERBOSE in every place that now passes 2. I am not adding a helper such as an isQueryVerbose() wrapper. That would touch each call site anyway and add a new API. The named constant is the smallest change that makes each guard read correctly. The one assumption this rests on is that Log.VERBOSE really equals 2 in the project's Log class. I still need to check its declaration. If it is Android's android.util.Log, VERBOSE is 2. If it is a custom Log class, I have to confirm it defines VERBOSE with that same value, or the set of messages that pass the guard would change.

Nothing else in the guarded blocks changes. The messages, the Log.ds versus Log.d calls, removeAllViews, and the visibility handling all stay as they are. So there is no new branch to cover. A useful check is a grep that finds no remaining isLoggable(LogTag.QUERY, 2) anywhere, plus a build to prove Log.VERBOSE resolves in each file.